The filters flow still builds its screen on the old mapper-based filter classes, so it cannot use the new filters feature under `com.renvozo.features.filtersnew`. That feature's screen needs a view model plus use cases that read and update a shared filter store. None of these can be resolved from the flow's scope today. Please switch the flow over so that opening filters shows the new screen, backed by the filter store the flow is started with, under the title passed to `start`. The flow's scope lookup also has to keep compiling against the Koin API the other flows now use.

Today the module declares `scope<FiltersFlow>` with a scoped `FiltersScreen` built from two positional `get()` calls, bound as `Screen`. Next to it are scoped `FilterPublicStoreModelMapper` and `FilterRootRecursiveMapper`. The flow's `scope` lazily looks up `Scopes.FILTERS.name` through `scopeRegistry.getScopeOrNull` and otherwise creates the scope with a `TypeQualifier(FiltersFlow::class)`. Because the id is fixed, every `FiltersFlow` shares one scope. `start` defaults its title to `FiltersTitle(text = "Filters")`.

The new screen, `FiltersViewModel` and the use cases it needs all come from the `filtersnew` package. The screen now takes the Koin scope itself, so it can resolve its view model from the flow scope rather than the root. The view model needs a title string, a `FiltersDelegate`, the add/remove store observers, `GetFilterStore` and `ApplyFilters`. I'll declare each use case as `scoped` in the flow scope with a Default implementation that takes `cache = get()`. That way they all talk to the same `FilterStoreObservableCache` that `start` can override. The delegate also gets the scope, plus the navigator and crashlytics.

I'll register the view model with Koin's `viewModel` DSL rather than a plain `factory`, which is what the remote access list uses. That ties its lifetime to the owning screen instead of rebuilding it on every resolution. The old mappers go away.

`FiltersTitle` and the cache are not defined in this module. They have to be declared into the scope, probably in `start`, and I still need to check that happens before the view model is first requested. Otherwise resolving `FiltersTitle` fails at view model creation.

`FiltersTitle`'s field is now `value`, so the default becomes `FiltersTitle(value = "Filters")`. The view model reads `.value`.

The shared scope is an edge case. Scoped use cases and the delegate survive across later `start` calls while the scope stays open. So if a later start passes a different `cacheOverride`, the earlier instances could keep the old cache. I need to check how `start` and scope closing handle that.

The `scopeRegistry` access becomes `getScopeOrNull` directly on Koin, matching the other flows. I'll rename the module value to `filtersFlowScope` and keep it exposed through the companion as `module`.

A test should open the scope and declare a cache and a title. It should then assert that `FiltersScreen` and `FiltersViewModel` resolve and that all the use cases share the declared cache. It should also check that the default title is "Filters", and that resolving without a `FiltersTitle` fails.